The ad click handler in SlideImageLayout compares the ad type against bare 1 and 2 and builds the view intent from a raw action string. Readers can't tell what those numbers mean. As part of a broader magic-number cleanup, these should use named constants with unchanged behaviour.

Today adClick opens the URL in a browser when type is 1 and the URL is non-blank. When type is 2 and Util.CheckNetwork passes, it starts ActivityAd. The view intent is built from the literal "android.intent.action.VIEW". The same cleanup is happening elsewhere: Util is getting preference keys and an SDK-level check named, the hardware adapters are getting named status and id values, and HttpRequest is comparing against HttpStatus.SC_OK. So I'll use the shared Constants class in the data package, with an AD_TYPE_URL and an AD_TYPE_CONTENT value. I'll also use Intent.ACTION_VIEW instead of the string.

AD_TYPE_URL and AD_TYPE_CONTENT must equal 1 and 2. Ad data probably comes from the server with those integers, so I need to check Constants before relying on it. The blank-URL guard and the network check stay as they are. So does the fact that the hit is recorded for every type. A test should check that type 1 with a URL still fires ACTION_VIEW and that type 2 still routes to ActivityAd.